Calling unbind() on our view bindings crashes with "Bindings already cleared." if it runs twice, and after one call the bound view fields are null, so any late callback that touches them fails. unbind() should do nothing harmful, however often it is called.

Today each binding constructor stores the holder in a private target field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") when it is null, then clears it and nulls every bound view (txtpackhours, txtamout and img_info in OnTripViewHolder). So a second call crashes, and code that runs after the first call sees null views. I could keep the field and only drop the throw. That fixes the second call, but the views would still be nulled, which is the other half of the problem. I'd rather make unbind() an empty method and drop target entirely, so the binding keeps no reference to the holder.

The constructors stay as they are: findRequiredViewAsType still throws for a missing or mistyped id. The same change goes into every *_ViewBinding class. For TariffActivity_ViewBinding, unbind() will no longer remove the click listener from imgBacktariff, so the listener stays attached. Tests should check three things: unbind() can be called twice without an exception, the bound fields stay non-null afterwards, and a missing id still fails during binding.